The event that the reply view model posts after a successful draft save is named as if it showed a recipient. That misleads anyone reading the subscriber in the ticket response activity. The event should say what it means, a draft was saved, so the save flow is clear and its subscribers are easy to find.

Right now ComposeReplyViewModel's onDraftSaved posts a ShowRecipientEvent. TicketResponseActivity's onDraftSaved subscriber takes that type on the main thread and sets isDraftSaved to true if it is not already set. Per its comment, only onConversationSent and state restore reset it. Nothing about recipients is involved, so the name is simply wrong. I am replacing it with an event class named DraftSaved under the presentation ticket eventmessage package. A plain rename in place would leave a misnamed type among the state classes.

The poster, the subscriber, the imports and the Javadoc on sendDraft, which says only a successful save posts the event, all move together. I still need to check whether anything else posts or subscribes to ShowRecipientEvent. A leftover subscriber would silently stop firing with no compile error, so this check matters. While I'm in the view model I'm also adding the generic type List<ContactItem> to the raw SingleSource returns of the extract*Agents helpers. A test should confirm that a successful sendDraft posts DraftSaved, that a failed save posts nothing, and that the activity flips isDraftSaved on receiving it.